The guest path is tested from the login screen inside the account tests and stops once the Home tab fragment appears. It should be part of the launch journey test and should also check that Home actually fills its category, featured and new-course lists, since an empty Home is what a guest would notice.

Today AccountJobsTest has guestContinuesToTheMainTabs. It reaches the login screen through splashLogin(), clicks guest_view and checks that INITIAL_LAUNCH is set. It then builds MainActivity from the next started intent, checks for five tabs, waits for HomeFragment in tab1 and checks that LOGGEDIN is still false. It never looks at the Home content. It also overlaps with StartTest, which already walks from the launcher through the language choice to the login screen and confirms that guest_view is shown. Continuing as a guest is the natural last step of that journey, so I'm moving it there. I won't copy it a second time.

StartTest will click guest_view on the login fragment it already holds and then repeat the old checks. It reads preferences through PreferenceManager on the activities, because the prefs() helper from the old test probably isn't used there. It then waits for four rows in each of categories_recycler_view, featured_courses_recycler_view and new_courses_recycler_view. The method name changes to match the longer journey. That leaves AccountJobsTest with only the member and other account flows.